Several activity tests set up a talk with saved dictation progress in the same three steps: they build a local talk, set its position to 1, and give it a progress-bit string. The copies across the test classes make the setup noisy and easy to get out of step. The tests should share one way to create such a talk, with only the progress bits varying.

In ActiveDetailListeningActivityTest, both the dictationIntent helper and the tapping-words test take TestTalks.localTalk(), call setPosition(1), then setProgressBits("000000000000000"). ActiveListeningActivityTest's reset test repeats the same steps with "110000000000000". The only thing that differs is the bit string. So I'm adding a static factory to TestTalks that takes the progress bits and does the other two steps. It throws IOException, as localTalk probably does. I'm not folding position and bits into localTalk itself, because other tests probably need a talk with no progress, and changing it could quietly alter what they test.

Callers keep doing their own extra setup. dictationIntent still sets the published date to 11000 after getting the talk from the factory. The rewritten tests should build exactly the same talk as before, so their assertions don't change. It's worth checking the other test classes for the same three-step pattern and switching them over too.